The kitchen print record dialog in the dine screen has a clock that keeps ticking after the dialog is closed. Every time the dialog is built, another clock thread starts, and none of them ever stops, so threads and messages pile up over a shift. The clock should run only while the dialog is on screen, stop when it closes, and start again when it is reopened.

Right now the dialog's setup code (the part that calls setWindow and into) starts a new TimeThread. That thread loops forever: it sleeps, posts a message to mHandler to update tv_time, and when it catches an InterruptedException it just prints the stack trace and goes round again. Nothing ever interrupts it, so it outlives the dialog. I could start it only once, but that would still leave a clock running while the dialog is hidden. The dialog's own lifecycle is the better fit. I'll start a fresh thread in onStart, keep it in a field, and interrupt it in onStop. In the loop, an interrupt should return instead of being swallowed. I'm avoiding dismiss(), because it already resets the selection and adapter, and going through onStop also covers the dialog being closed by the back key. Each time the dialog is shown, it gets a new thread.

The test should record which threads already exist, open the record from the dine bar, and wait for tv_time to show text. Then it presses back, waits until no new TimeThread instances are left, reopens the dialog, and expects exactly one. That pins down two things: the thread stops on close, and reopening doesn't stack a second clock. Matching on the class name suffix is a bit loose, but it's enough to count these threads.